The name "list" points at two different things right now. In MainActivity it is the ArrayAdapter that fills the momo ListView. In Momo it is the array of raw recipe resources. Anyone checking the rule that the two arrays must line up has to keep working out which "list" is meant. Each field should have a name that says what it holds, with no change in behaviour.

MainActivity keeps an ArrayAdapter<String> called list. It builds it from momos with the R.layout.mm row and the R.id.t1 text view, then hands it to lst.setAdapter. Momo has an int[] also called list, which holds the raw recipe IDs, and it opens list[pos] inside the try. The doc comment in MainActivity says a row's position "picks the raw recipe at that index of its list". That wording doesn't say which list, and a reader could easily think of the adapter. I'll rename the field in MainActivity to adapter and the one in Momo to recipes. I'll also reword the comment so it points at the recipes array.

This is a rename only. The adapter construction, the setAdapter call and the openRawResource lookup keep the same arguments. The order of the array entries stays as it is too. The click listener probably doesn't touch the field, but I should check that nothing else still refers to the old names. A build is the real check here. Behaviour should stay the same: tapping a row still opens the recipe at that position.